The action bar title on the main drawer screen does not reliably follow the screen the user picked from the drawer. It should read "Directory" on opening, then the chosen entry's label: "Settings" for settings, "Campus news" for the venue's news page. The map should read "Map and Directions". The title must also survive the user leaving for another app and coming back: the news page must still say "Campus news" then, not the title of some other screen that is hidden behind it. A wrong title misleads users about where they are.

The drawer activity, MainDrawerActivity, keeps its screens as fragments and shows one while hiding the others; the existing test already checks that tapping "Settings" makes the settings fragment visible and the directory fragment invisible. What nothing pins down today is the support action bar title. I suspect each screen sets the title itself when it resumes. Hidden fragments are still resumed along with the activity, so after a pause and resume whichever screen resumes last would probably overwrite the title, even if it is hidden. The initial title and the title after a drawer tap may also depend only on that ordering rather than on the selection.

The fix I lean toward makes the selection the source of truth. A drawer tap sets the title from the screen that was chosen, and a screen may touch the title only while it is the one actually shown. Simply dropping every title call from the fragments is not enough, because the map does not use its menu label: the entry reads "Map" but the title should read "Map and Directions", so that screen probably keeps supplying its own title. The other option the code invites, resetting the title from the activity's own onResume, risks the same race with the fragments' callbacks. So I would rather have hidden fragments leave the title alone.

The web view page is the awkward edge case. The "Campus news" entry leads to CLASS_MAIN_WEB_VIEW_FRAGMENT, and whether it has anything to load depends on the venue config. In the test I write a news_url into the mod_venue row of the venue database before building the activity, so the entry is real. Its title should be the menu label the user tapped, not something taken from the page. The restart path also matters: pause, stop, restart, start, resume, then idling the main looper, so any posted title updates run before the check.

To drive that lifecycle the test needs the ActivityController from Robolectric.buildActivity(...).setup() instead of the openMainScreen helper, which only hands back the activity. The menu config grows to four entries, Directory, Settings, Campus news and Map, and the items are clicked by position. The map assertion checks only the title, because the map's own loading is outside this test's concern.

The test should pin down five things: "Directory" at launch, "Settings" after choosing settings with the fragment visibility still right, "Campus news" once the web view fragment is visible, the same title after the full background and foreground cycle, and "Map and Directions" after choosing the map. I rename the test to say the screens open under their titles. Other drawer screens that set titles probably need the same visibility guard, and that still needs a look across the fragment classes.